On the sketch screen, a user who grants camera permission at the first prompt still gets no live preview until they leave and come back. About two and a half seconds after the screen opens, the image dialog pops up on its own even though nobody asked for it. Meanwhile the showcase overlay never goes away. Choosing an image in that dialog, or finishing a save, has no visible effect, and the unframe button shows the wrong sticker artwork. Please fix the screen so the preview, overlay, dialog, save result and both sticker buttons behave as users expect.

Right now SketchActivity binds the CameraX preview only inside the branch where CAMERA is already granted at setup. Otherwise it calls requestPermissions with request code 10, and the existing comment admits there is no branch for code 10 in onRequestPermissionsResult. So a fresh grant never binds the camera. I'll pull the provider-future and binding block out into its own bindCamera function. Setup calls it when permission is already held, and onRequestPermissionsResult calls it when requestCode is 10, grantResults is non-empty and the first entry is PERMISSION_GRANTED. The non-empty check matters because a dismissed prompt can deliver an empty array. A denial just leaves the preview unbound, as it does today. The existing 102 handling stays as it is, and the banner call stays at the end of setup, outside the new function.

The delayed Handler post currently calls callbackHelper?.show(), which is why the image dialog appears by itself. What actually needs to happen at that point is hiding the showcase overlay. So the 2500 ms post will call gone() on rlShowCaseObject instead, which resolves to showCaseLayout through the binding extension file. The comment there changes to match. The dialog should only open from a user action.

The dialog is built with an empty lambda, ImageTakeDialog(this) { }, so an image picked in it goes nowhere. Likewise, the observer on viewModel.albumsLiveData is an empty block. That matters more now that saveBitmap takes AlbumViewModel2 and posts its result with postValue, so save outcomes land in a LiveData nobody reacts to. I'll route both through a single SketchClickHandler bound to the activity, with kind 0 as the dialog callback and kind 1 invoked with the albums value in observeViewModel.

That is probably cleaner than inlining two large lambdas into an already long activity. But the handler lives outside the class, so it needs access to viewModel, stickerModel, locked, fromTextSticker, updateBottomSheet and the dialog, and those lose their private modifiers. locked gets @JvmField, probably so non-Kotlin callers can read it as a plain field. The nullable callbackHelper becomes a lateinit dialogImageTake because it is always assigned during setup, and the handler should not have to null-check it. I still need to confirm the handler's kinds do what I expect.

Two smaller fixes come with this. The unframe path reads stickerModel?.resUnFrame. The background variant the sticker model exposes is resBg, so that branch and its comment switch to resBg, while resNoBg stays for the original button. The AppUtils import points at kotlin.jvm.internal, which is wrong. The real helper is com.sky.beltetra.utils.AppUtils, with setStatusBarTransparent and getFilePath. The base class call gains an argument, 9, in the same style as ViewAlbumActivity passing 1. I should check that GeneratedActivityBase actually expects that value for this screen.

Tests should pin down several things. Granting camera permission on first launch binds the preview without re-entering the screen. Denying it, or an empty grantResults, neither binds nor crashes. After setup the image dialog is not shown automatically, and the showcase layout is gone after the delay. The unframe button swaps in the resBg drawable, and the origin button swaps in resNoBg. A posted save result, including false on file errors, reaches the albums observer and is handled rather than dropped.